The tree model's listener notification code still casts each element it pulls from its listener iterator, even though the iterator is already typed to TreeModelListener. These casts are leftover noise that clutter the code and can raise redundant-cast warnings. The four notification methods should read cleanly, with no change to behaviour.

TModel keeps its listeners in m_Listeners and takes an Iterator<TreeModelListener> from it. Four loops walk that iterator and call treeNodesInserted, treeNodesRemoved, treeNodesChanged and treeStructureChanged on each listener. Each loop still casts it.next() to TreeModelListener. That cast does nothing, since the generic type already gives the right static type. It probably dates from before the collection was typed. I am removing the cast in all four places and leaving the loop structure and the event passed along as they are. I am not rewriting these loops as enhanced for-loops. That would also work, but it goes beyond this cleanup.

Runtime behaviour does not change. Generics are erased, so the checked cast stays wherever the compiler needs it. The same cleanup runs alongside in TreeDropTargetEx, where the (T) casts on m_Manipulation results go. That presumes m_Manipulation's methods already return T, and I need to confirm this so the build does not break. There is nothing new to test. The existing listener notification tests should pass unchanged, and a clean compile with no new warnings is the real check.